The generated view-binding classes use names that hide their meaning. In ItemProductImage2Binding the bind method takes a parameter called `view` and keeps the ID it is looking up in a variable called `iv_img`, even after it moves on to other IDs. The locals are named after their types, such as `photoView`, `skinTextView`, `playerView2` and `childViewById`, not after the fields they fill. The constructor takes `skinTextView` for the `pictureName` field. This makes the failure path and the field mapping hard to follow. The names should match the fields and roles, and behaviour should not change.

Right now `bind` looks up four children in a fixed order: iv_img, picture_name, playerView and shadow. It writes each ID into the same int before the lookup. If any lookup returns null, control falls out of the nested ifs and `ErrorReporter.report` logs the resource name of that int, then the method returns null. The int is declared as `iv_img`, so a failure on shadow logs the shadow ID through a variable that claims to be iv_img. The comment explains this oddity, but the name itself is the problem. The constructor has the same kind of mismatch: its third parameter is `skinTextView`, but it is stored in `pictureName`.

I am only renaming. The root parameter becomes `rootView`, matching the `rootView` field. The reused int becomes `id`. The locals become `image`, `pictureName`, `playerView` and `shadow`, the same as the fields they are passed into. The constructor parameter becomes `pictureName`. I update the comment above the int so it talks about `id`. I keep the trailing "rather than iv_img" wording, because iv_img is still the first ID tried. One alternative would be to flatten the nesting into early returns, each reporting its own ID, the way ItemInviteRankBinding does. But that changes the structure, and the shared-variable trick already reports correctly. A rename keeps the risk at zero.

There are two edge cases to keep. First, the local `playerView` now has the same name as the `playerView` field. That is harmless inside a static method. Second, the `(ConstraintLayout)` cast on the root still throws ClassCastException for any other root type, and the comment about that stays. The order of lookups, the IDs from `ProductViewIds`, the message text "Missing required view with ID: " and the null return all stay the same.

The same cleanup applies to the sibling bindings, such as the video-window, invite-rank and point-product ones, so their naming stays consistent. Callers pass arguments by position, so probably none of them need edits, but I should check for any reflective or named use. A test should bind a layout that has all four children and assert each field. It should also remove each child in turn and assert that null is returned and that the reported resource name is that of the missing child.